When a color is requested by RGB values and is not yet cached, the helper builds a throwaway SWT Color on the default display just to register it, then disposes it. Registration should be done from the RGB values alone, without allocating and freeing a native color resource.

On a cache miss, the RGB color helper does `new Color(null, c1, c2, c3)`. It hands that to `IconsAndFonts.registerColor`, disposes it, then reads the color back from `colorRegistry`. The temporary Color exists only to carry three components into the registry. It allocates a native resource against whatever display a null device resolves to, and disposing it right away is fragile. The JFace `ColorRegistry` already accepts an `RGB` through `put` and creates and owns the Color itself. So I call `colorRegistry.put(id, new RGB(c1, c2, c3))` and keep the follow-up `get`. A registry hit is unchanged, and the method still returns the registry's own instance.

Out-of-range components still reach this path, because their id misses the lookup. `RGB` should probably reject them rather than the `Color` constructor, so the exception type may differ and needs a check. The javadoc names `registerColor`, so it should point at the JFace registry instead. The same pattern appears in the sibling `IconsAndFonts` classes, which get the same treatment and an `RGB` import. A test should check two things: repeated calls with the same triple return the identical registry instance, and the returned Color has the requested RGB.